In the my-messages list, tapping a conversation where I sent the last message opens the wrong chat, or fails when the other person has never written back. It should always open the chat with the other person. The screen's click handlers also seem not to respond.

When the current user's id matches `lastMessage.from`, `MyMessageActivity` takes the peer from `latestMessageFromOthers.from`. That field only means something once the other side has sent a message. In a conversation I started and nobody has answered, it is probably empty or null, so `EaseChatActivity` opens with a bad user id or the tap fails. The last message itself already records its other side in `lastMessage.userName`, so I use that in the branch where I sent it. The branch where someone else sent it still uses the sender. `UnFollowMessageActivity` has the same branch and needs the same fix. I still need to confirm that `userName` really carries the peer's id that `EaseChatActivity` expects, and not a display name.

The activity imports `OnClick`, but `initView` never binds ButterKnife. Any `@OnClick` methods are probably never wired up, so I call `ButterKnife.bind(this)` at the start of `initView`. A test should cover a conversation where only I have written, and check that the chat opens for the recipient. It should also check that a reply from the other side still opens the chat with that sender.